The restaurant sync repository has fallen out of step with the shared restaurant model helpers and the common sync base layer, which have been reworked across the project. It still calls the old names for the day-time parsing and work-time mapping helpers, declares its base repository with only the sync model type, and calls the catching insert in its old form. It needs to build against the current shared code while storing exactly the same restaurants, halls, metros, work times and delivery work times as before. Otherwise restaurant data sync, which the app depends on, breaks.

Today the repository subclasses BaseSyncRepository with a single type argument, SyncRestaurant. It wraps restaurantsDao in a DelegateSyncDao and keeps separate delegate DAOs for metros, halls, work times and delivery work times. While inserting, it builds DeliveryWorkTimeEntity rows from each pair using toDayTime on the open and close strings. It maps each hall worktime with toEntity(hallId), but only when hallId is greater than -1. After the halls are in, it flushes the three collected lists through insertCatching(dao, list), each guarded by isNotEmpty, because the work times need the hall ids returned by the hall inserts.

The shared restaurants model now exposes these helpers as parseDayTime and toWorkTimeEntity. SyncRestaurant already uses toWorkTimeEntity(-1L) when it computes isRestaurantWorksTheSameTime, so this file has to follow. The base repository probably now carries the entity type as a second parameter, so I declare it as BaseSyncRepository<SyncRestaurant, RestaurantEntity>. That matches the DelegateSyncDao(restaurantsDao) passed to it. insertCatching now appears to be an extension called on the sync DAO itself. I still need to check where it is declared and that it is reachable from this subclass for every DelegateSyncDao element type used here.

I'm changing call sites rather than adding aliases under the old names. Aliases would keep two vocabularies alive across the model and sync layers, and SyncRestaurant and RestaurantsRepositoryImpl are already moving to the new names. Nothing about the flow changes. Halls are still inserted first. Work times for a hall whose id came back as -1 or lower are still skipped. Empty lists still skip their insert. Delivery work time rows are still keyed by the pair's first element. The count returned is still the number inserted.

Other callers of toDayTime, toEntity and the old insertCatching form may still exist elsewhere. Compiling the whole project should reveal any I haven't caught. A test for this repository should feed a restaurant with several halls, including one whose insert yields -1, plus metros and delivery work times. It should check that work times attach only to valid hall ids, that open and close times parse the same as before, that empty collections cause no insert call, and that the returned count matches the number of restaurants inserted.